On the home screen's block list, Creators and Event blocks do not show as their own blocks the way tag blocks do. A creator block should show that creator's posts and open their profile when tapped. An event block should open its event page. Home is where users find creators and events, so these blocks need to work. The tag ranking and tag cloud rows must look and behave as they do now.

Today HomeFragment builds the tag-oriented BlockAdapter from the block package with only the activity. That adapter picks view types for tag blocks only, so Creators and Event blocks probably fall through to a generic layout. Holders for those types already live in CreatorBlockAdapter and EventBlockAdapter. The scrollTo lambda is built in onViewCreated but never given to anything. I'll add a home-level BlockAdapter in the home package. It extends DiffAdapter with the tag adapter's diff and sends each block to the holder written for its type. I won't grow the tag adapter, which would mix unrelated holders into it. Because the tag adapter chooses its view type from its own list, setData must also call initData on it so tag positions stay correct.

View types are the tricky part. I'll give Creators and Event their negated ordinals, keep 0 for unknown, and pass tag blocks through to the tag adapter's own types. I still need to check that the tag types are never negative, and that neither Creators nor Event has ordinal 0, or it would collide with unknown. The fragment passes the activity, the injected loader from get(), and the scroll lambda straight into the constructor, which replaces the old import. A test should check three things: after settling, the row with "Meet hana" shows "The box"; tapping it opens UserInfoActivity with "hana"; tapping "Cat week" opens TagGridDetailV2Activity.